The rank list's paging misbehaves. After pulling to refresh, the first page comes back but is stored as whatever page the scroll had reached, and later scroll loads continue from that stale page. Scrolling quickly at the bottom can fire several next-page requests before any answer arrives, which skips pages. A response without a valid payload leaves the list and its page count out of step, because the rest of the result handling is skipped. I want refresh to truly restart at page 1, at most one page request in flight at a time, and every response handled to completion.

Right now `onRefreshBegin` asks `rankLoader.loadRank` for page 1 by passing a literal, but the `page` field keeps whatever value scroll loading left in it. When the response arrives, `onRequestResult` calls `rankModel.setRankData(data, page)`, so refreshed first-page data is filed under the wrong page number. The next scroll check, `page < pageCount`, also works from that stale value. The fix is to set `page = 1` in the refresh callback and pass `page`, so the field and the request agree. I prefer that to keeping the literal and special-casing refresh in the result handler, because the handler has no clean way to tell a refresh response from a scroll response.

The scroll listener fires whenever the last visible item reaches the end. Nothing stops a second `page++` and `loadRank` before the first response lands. I'll add a `pageLoading` boolean: it is set when a next-page request starts, the scroll check requires it to be false, and it is cleared at the top of `onRequestResult`, before `consumeNeedRefresh`. Clearing it there means a response that is consumed as a refresh still unblocks paging. One thing still needs a look: whether a failed request also reaches `onRequestResult`. If some error path bypasses it, `pageLoading` would stay true and block further scroll loads. Refresh does not check the flag, so a refresh can start while a scroll load is still pending.

In the parsing branch, an invalid `forceUpDateID` or a split with fewer than two parts triggers an early `return`. That skips everything after the `if`, including `adapter.setPageCount(pageCount)`. So `pageCount` has already been reset to 0, but the adapter never hears about it, along with whatever else follows. I'll fold the validity check into the outer condition and turn the length check into a nested block. Bad payloads then fall through to the shared tail with `pageCount` at 0, and the ceiling division and `setRankData` only run on a well-formed payload. The statement `iType.equals("1");` has no effect, and its purpose is unclear. I'll leave it alone.

Tests should cover these cases. After scrolling to page 3 and then refreshing, the data is stored under page 1 and the next scroll requests page 2. Repeated end-of-list scroll events before a response produce exactly one request. A response with `dataStamp` "100" but an empty payload, or one without the `$$` separator, still calls `adapter.setPageCount(0)`. A count of 250 with pageSize 100 still gives 3 pages.